The theme picker tests reach the picker through a shortcut. They load the client configuration by hand, then build a settings intent themselves with a made-up analytics context. The real route a user takes is never exercised: launching the app, landing on Today, opening the drawer's settings row and tapping Themes. If that route breaks, or the loader stops fetching the configuration the picker relies on, these tests still pass. I want them to open the picker the way a user does, from app launch onward, with clear failure messages when something they wait for never appears.

Today `openPicker` reaches into `ClientConfigurationProvider`. It calls `restClientConfig` and `getClientConfigurationAndRefresh`, drains the queue with `AppTest.runQueuedWork`, and then launches `FamilySettingActivity` from an `Intent` it builds itself, with `analyticsContext` set to "Nav". It clicks the Themes row and launches whatever `shadowOf(settings).nextStartedActivity` returns. So the test does the loader's job and the navigation's job itself. A bug in either place would go unnoticed, and the first hop of the real path is never checked.

I'd rather drive the app from its launcher. `AppTest.launch<LoadingActivity>(AppTest.launcher())` starts the loader, which should fetch the configuration and open Today. Then I launch `TodayActivity` from the intent the app actually started and click `R.id.navRowLegacySettings`, the drawer's settings row. The settings screen comes from the intent that click started, and the picker from the one the Themes row started. I'd pick each screen with `AccountScreens.started(SomeActivity::class.java)!!` rather than `nextStartedActivity`. I want the screen of a given class, not whatever was queued last, because the loader and Today may start other things along the way. The non-null assertion makes a broken hop fail right at that hop. The Today test gets the same launcher-first opening, so both suites agree on how the app is entered.

Launching the loader has its own demands. Its spinner animates forever, so anything that waits for the main looper to go idle would never finish. `Meals.framesFollowTheClock()` should make frames advance only with the clock. The loader may also ask for notification permission, so I grant `POST_NOTIFICATIONS` on the shadow application up front. I also sign in with `notificationsRecorded = true`, which probably keeps the notification setup from getting in the loader's way. Since these screens now stay alive across the flow, an `@After` that calls `Meals.endScreens()` tears them down so one test doesn't leak into the next.

The waits change too. `AppTest.await` gives no hint of what it was waiting for. `Meals.waitFor("the themes", picker)` and `Meals.waitFor("the picker", picker)` name the thing awaited and tie the wait to the picker activity, which probably lets the helper drive that screen while it polls. A timeout then says what never showed up. I need to confirm that `Meals.waitFor` accepts an activity argument the way I'm using it. The conditions themselves stay the same: the gold account sees three rows, and the other tests see the upsell description "Gold is $ 29 a year or $ 2.42 a month."

The old imports of `Intent` and `runQueuedWork` go away, and `Manifest`, `AccountScreens`, `TodayActivity`, `Meals`, `LoadingActivity` and `After` come in. One thing I still need to check is whether the configuration the loader fetches is enough for the picker's theme list and prices. Before, the test forced a refresh itself. If the loader skips that refresh, the waits will time out, and that would be worth knowing anyway.

What the tests should pin down is unchanged in substance. A gold account sees Classic, Berry and Forest with checkboxes. Without gold, only the free theme can be picked, and a paid row or its learn-about-Gold button starts the purchase. The difference is that every one of those checks now also proves the picker is reachable from launch, through Today's drawer and the settings screen's Themes row.